The room player layout no longer fits the rest of the room code. The manager classes have moved to a new package, and the room controller and view interface have renamed or reshaped several of their methods. The floating-window path in the player activity also now needs to stop a conference on the layout from outside. The layout should build and behave as it does today against these new names: the non-WiFi confirmation prompt, the network-quality indicator, leaving on cancel, and releasing the shared player. Without this the live room cannot be built.

Today the layout imports LiveNetConfig and RoomManager from the old live.manager package. It calls the controller through isPlayerKept, showConfirmDialog, exitRoom and showNetworkQuality, and reads and writes LiveNetConfig.mobileDataAllowed. The surrounding code has moved on. The activity imports RoomManager from liveroom.manager. RoomView's showDialog now takes cancelable, message, positive text and listener, then negative text and listener. finishRoom has gone from the interface. Both activities route onBackPressed to showGuide. I have to bring this file into line with that, not wrap the old names.

I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for one controller. The other files are already renamed, so the layout should simply call the new names. The new showDialog order (message, positive text, positive listener, negative text, negative listener) matches the order the layout already passes its arguments in. So the non-WiFi prompt keeps its text and its "确定"/"取消" buttons and only changes the method name. The interface doc now says each button closes the dialog before its listener runs, which suits both listeners here.

The cancel button of the mobile-data prompt used to call exitRoom. With finishRoom gone from RoomView and back presses going through showGuide, cancelling should go through showGuide too, so leaving by cancel and leaving by the back key behave the same. I still need to confirm that showGuide really ends in leaving the room for the viewer, because the old comment says cancelling leaves the room. Confirming keeps its behaviour. In the first path it sets the app-wide flag and resumes on the existing player, returning early if the player is null. In the netWorkState 999 path it sets the flag and calls startPlayback. Once the flag is set, the 999 path only shows the toast.

The release check in destroyPlayerView is the edge case that worries me most. It now asks controller.isPlaying() instead of isPlayerKept(). The player is released only when that is false and RoomManager.isKeepPlayer() is also false. I need to check that isPlaying really reports whether the controller holds the stream. If it returned false while a floating window still uses the player, we would release it under the window. The network-quality calls become showCountdown with the same levels. Level 3 fires when three stats events come within 5000 ms, level 2 within 20000 ms, and 0 otherwise. The reset runnable is posted at 6000 ms and is removed before each post. The name is odd for a quality level, but the arguments and timing stay the same. I should check that showCountdown exists on the controller type, since it is not among the RoomView methods I have read.

stopConference has to become public. The activity's floating-window path now calls stopConference on the result of syncRoomUserInfo() after adding the window. The method already returns early once conferenceStarted is false, so a second call from the activity does no harm. Other callers of the old package and names, such as RoomStartLiveActivity's remaining references, may still need a look.

Tests should cover several cases. On mobile data with the flag unset, playback should pause or go to the background and the dialog should show. Confirming should set allowMobileData and resume or restart playback, and cancelling should call showGuide. With the flag set, only the toast should appear. Stats bursts inside 5000 ms and 20000 ms should give levels 3 and 2, later events should give 0, and the delayed reset should come back to 0. The player should be released only when neither the controller nor RoomManager keeps it, and calling stopConference twice should leave things unchanged.